Several analytics helpers in the base activity and elsewhere cast the application object into a local variable that nothing reads. The analytics controller is always fetched through a static accessor. These dead locals and an unused FragmentManager local trigger compiler and lint warnings and make the code look like it depends on the instance. Clean them up without changing behaviour.

In BaseActivity, reportToNetscope and reportToGoogleAnalytics each cast getApplication() to CorreioDaManhaApplication and store it in a local, application. Neither method reads that local afterwards. Both call the static CorreioDaManhaApplication.getAnalyticsController(), check it for null, and delegate to it. removeAllSettingsFragments also declares fm from getSupportFragmentManager() and then calls getSupportFragmentManager() again directly, so fm is dead too. The same unused cast appears in BaseFragment's four report helpers and in PhotoGalleryFragment and GalleryFragmentActivity. I am removing those in the same pass so no stale copy is left to mislead.

I could make the helpers use the local instead, for example by turning the controller into an instance accessor. That would change the API for no gain, so I am deleting the dead locals instead. The casts have no side effects beyond a possible ClassCastException, and that cannot happen because the application class is fixed, so removing them does not change behaviour. The null guards and the popBackStackImmediate call with POP_BACK_STACK_INCLUSIVE stay as they are. A test only needs to confirm that reports still reach the controller when one exists and are skipped when it is null.